The dialogs are bound to view-binding classes whose names no longer match the layouts they inflate. StoragePermissionDialog still expects DialogAskSettingBinding, so it fails to build against the current bindings. Its inflater type and bound class need to line up with the binding the layout now produces, so the dialog compiles and still shows and logs the same as before.

StoragePermissionDialog extends BaseBindingDialog parameterised on DialogAskSettingBinding. It takes a (LayoutInflater) -> DialogAskSettingBinding inflater and overrides bindView with that same type. The layout behind it now generates DialogBinding2, so every one of those references has to move together. The import, the constructor's inflater type, the generic argument and the bindView parameter all change as one. Nothing else needs to change: the "StoragePermissionDlg_Show" log and the behaviour where neither button dismisses stay as they are. Keeping an alias or wrapper for the old name would only carry a stale name forward, so a straight retype is simpler.

The shared AskSettingInflater value must become DialogBinding2::inflate, or callers will hit a type mismatch. The other dialogs get the same treatment with their own new binding types. I still need to check that DialogBinding2 exposes the same view ids the dialog uses for its cancel and setting buttons. A test should build the dialog through AskSettingInflater, confirm it inflates and logs the show event, and confirm the buttons still call onCancelAction and onSettingAction without dismissing.